The store-map helpers in RADStoresUtils are declared as extensions inside the object, so a caller has to bring the object into scope before it can centre the map on the stores, get a store's coordinates or build cluster items. I want them to be plain calls on the utility that take the stores as arguments. I also want cluster items to carry a store's name and address under names matching the store model.

Today calculateCenterOfStoreLocations is an extension on ArrayList<RADStoreModel>. It feeds each store's position into a LatLngBounds.Builder and returns the centre of the bounds. getLatLng is an extension on RADStoreModel. transformStoresToClusterItems maps each store to a RADMapClusterItem, setting isFocused only when the store's id equals focusedStoreId. Because these are member extensions, they only resolve inside a with(RADStoresUtils) block or similar. That is awkward for callers, and probably more so for callers outside Kotlin. I keep the functions inside the object and their names unchanged, so a qualified RADStoresUtils call still finds them; only the receiver moves into a parameter. Related prefs helpers are being changed the same way.

The behaviour stays the same. An empty list still makes build() throw, so the comment about that stays. The focus rule is untouched. RADMapClusterItem's title and snippet parameters are being renamed to name and address, so the mapping has to follow. Whatever reads those fields, likely the map marker or cluster rendering, still needs a look. Every call site of the three helpers has to switch to passing the stores or the store explicitly. Tests should pin down three things. The centre of a few known stores. That isFocused is true only for the matching id. That name and address carry through unchanged.